The add-course student callback parses its student list through an unclearly named JSON helper, `b.e.b.p`, and takes `DebugLog` from a package (`base.core.app.log`) that differs from the other callbacks. Parsing should use Gson directly and logging should use the shared `app.log.DebugLog`, so the callback is readable and consistent with its siblings.

Today `AddCourseCallback4` clears `activity.students`. If `studentStr` is non-empty, it builds the list with `new b.e.b.p().a(studentStr, new StudentOldListTokenForPe(this).b())`, adds the result, and then notifies the adapter. The helper and method names say nothing about what they do. The token class name, with its odd suffix, is unclear too. The `DebugLog` import also points at a package that the neighbouring callbacks are moving away from. I am switching to `new Gson().fromJson(...)` with `getType()` on a token class named for this callback, `AddCourseStudentOldListToken`. The sibling callbacks get the same treatment, so every parse reads the same way. I am not replacing the type-token approach with something else, because a `List` of students still needs the generic type at runtime.

Behaviour should stay the same. An empty `studentStr` still leaves the list cleared, and the adapter is still notified on every pass. The token class needs to exist under its new name and expose `getType()`; that probably means renaming it elsewhere. A test should pin down both cases: an empty member list gives an empty `students`, and a JSON array gives correctly typed students.